JobGridInfo is annotated with the unclear app.reflect.g_2 and e_2 markers instead of the standard Moshi annotations that the rest of the data layer is moving to. It should use the normal Moshi codegen annotations, with the same JSON key names, so its generated adapter and serialization keep working.

JobGridInfo is a Parcelable data class whose JSON mapping is declared through app.reflect.g_2(generateAdapter = true) on the class and e_2(name = ...) on each property. Those names are unclear and hide the intent. The same pattern is being replaced across many DTOs, such as FormUrls, JobStatusInfo and OptionKeyValue, with com.squareup.moshi.JsonClass and Json. I am swapping the imports and annotations here in the same way. generateAdapter = true, the @Keep annotation and the key names "title", "image" and "card_size" all stay as they are. The Parcelable body does not change.

gridTitle keeps its default of "". gridImage and gridCardSize have no defaults, so they should still be required when the adapter is generated. I should check that nothing else still imports app.reflect for this class. A test should deserialize a JSON object with those three keys and assert that each field is filled. It should also assert that a missing "title" gives "".